When a page of video comments fails to load and the user taps retry, the comment dialog asks for the next page instead. The page that failed is skipped for good, so those comments never show up in the list. A failed load should be retried on the same page, so that every page of comments eventually appears in order. This needs a test that reproduces a failure on a later page.

In VideoCommentDialog, `page` starts at 1, and each call runs `getData(page++)`. The field therefore already points past the page being requested. When the request fails, the callback calls `adapter.loadMoreFail()`. That path covers onError, a missing body, a non-"1" status and a null response. Nothing puts the counter back, so the retry asks for page+1. My fix is to make the `page` parameter of `getData` final and to set `VideoCommentDialog.this.page = page` in every failure branch before `loadMoreFail()`. Then the retry requests the page that failed. I considered incrementing only on success instead. But the post-increment keeps a second load-more from repeating a page while one is still in flight, so restoring the counter on failure is the smaller change. I must cover each of the four failure branches, or one kind of failure will still skip a page.

For the test in VideoTest, I post 11 comments on video "6" through GetDataImpl. I fetch page 2 directly through NetWork and note its first row's content. Then I open the comment dialog from the comment button of the "仙侠奇缘 坐骑展示" video's row and check that the newest comment, "第10条", is on page one. Next I fail the "Comments/get" load and retry it through the existing `failThenRetry` helper. After the retry, the row from page 2 must be present. That pins down that the retry requests page 2 and not page 3.